The notification primer ignores the user's answer in the system permission dialog and simply closes either way. When notifications are allowed, it should load the notification settings and record the primer as handled. When they are denied, it should show the rationale instead. Both answers should be logged.

Today `NotificationsPrimerViewModel` holds its state in a `MutableStateFlow` typed to `NotificationsPrimerUiState`, starting at `Idle`. The fragment's launcher callback already writes `viewModel.mutableUiState.value = ParsedUrl.Dismissed`, which this view model does not provide. The loading coroutine also still works in terms of `Loading` and `Finished`. So the first step is to move the view model onto the `ParsedUrl` states, starting at `Primer`. I'll expose `mutableUiState` as a getter over the same `uiState`, not as a second flow. That way the fragment's writes and the coroutine's direct writes to `uiState` reach the one flow that `uiStateFlow` exposes. I'm also importing the analytics `Tracker` as `Analytics`, probably for the `logAction` call the fragment will make. That method's shape still needs a look.

Elsewhere, the coroutine class stops being private so the fragment can launch it on `viewModelScope` when the permission is allowed. It shows `Settings` while fetching and always ends on `Dismissed` through its `finally`, even after a fetch failure. A denial sets `Error`. A test should check the starting state is `Primer`. It should check that an allowed answer ends at `Dismissed` with the settings stored and the primer preference frequency at 0, and that the rationale case lands on `Error`.